The task screens store their data through calendar-event names that have nothing to do with what they hold. A task's list type is kept in "location", its tags in "note", its subtasks in "repeatRule", its date in "ringtone" and its created time in "label". The DAO finders are named after the field they supposedly match, such as findByNote or findByRingtone, yet they are called with dates. Reading or changing the task list code means decoding these mappings first, which invites mistakes. Accessors and query names should say what they mean, in line with the Task table's columns.

Today the all-tasks screen builds its sections (Today, Tomorrow, the upcoming days, Upcoming, Later, Past) from DAO calls whose names don't match their arguments. findByNote is given today's date, and getTasksForDayOffset uses it for each day too. findByLabel gets tomorrow's date, findByRingtone gets the end date of the Upcoming range, and findByTitle gets today's date for the Past section. Only findByLocation(filterType) is honest about what it matches, but "location" is really the task type. Section headers carry taskType through setLocation, and subtasks move through getRepeatRule and setRepeatRule as a JSON list.

The cause is that Event2 is used as a task record while keeping event-style property names. The insert and update binders write those properties into the Task table's differently named columns: location into `type`, note into `tagList`, repeatRule into `subtaskList`, ringtone into `taskDate`, label into `createdDate`, and content into `note`. The primitive fields are bound out of step as well. notifyId goes into `isAllday`, status into `repeat`, and isAllday into `alert`. Every caller has to carry that table in its head.

I considered leaving the entity alone and adding comments, or adding thin wrapper methods on top of the old names. The existing comments show how poorly that works: the binder needs a paragraph to explain the mapping, and the adapter still says subtasks come from "the repeat rule field". Renaming to the column names instead makes the accessors describe themselves: type, tagList, subtaskList, taskDate, createdDate and note. The DAO finders then get names for what they do with a date: findByDate, findByTaskDate, findAfter, findBefore and findByType. Today and the weekday sections go through findByDate while Tomorrow goes through findByTaskDate. Whether those two really differ, or should become one, still needs a look at their queries. For now I keep each call site on the query it already uses.

The rename touches more than this activity. EventDao2 and its implementation need the new finder names, and the binders need to bind by column name, including the three primitive fields. AddTaskActivity writes every field, ViewTaskActivity reads note, type, tags and subtasks, and TaskListAdapter2 reads type for its add intent, subtasks for the progress block, and createdDate to decide whether a row is a header. Any other Event2 user that relies on the old event names needs checking too, since Event2 may serve more than tasks.

There are a few edge cases to keep straight. Headers carry no createdDate, so the adapter's null-or-empty check keeps treating them as titles. AddTaskActivity always sets a created time, so real tasks are not mistaken for headers. The Past header gets no type or date time, unlike the others, and that behaviour carries over. Later is queried with the same endDate that bounds Upcoming, so a task on that day may land in one section or both depending on how findAfter and the upcoming query compare their bounds. The rename doesn't change that. Subtask JSON is saved the same way from both the close button and onCancel, so both paths must switch to setSubtaskList together, or one of them will write to the wrong column.

A test should save a task through the add path and confirm that it comes back in the right section for today, tomorrow or a later day. It should also confirm that filtering by type returns only matching tasks and that tags and subtasks survive a round trip through the dialog save. Headers should be classed as titles and tasks as task rows, and the isAllday, repeat and alert columns should each hold the value of the accessor with the same name.